In the HTTP-tunnel socket factory inside PahoMqttClientImpl, two createSocket overloads use meaningless parameter names (s, i, i2, inetAddress2). That makes it hard to see which value is the proxy host, the destination port or the local binding. Readable names are wanted, with behaviour left unchanged.

Each of the two overloads takes a host and a port, plus a local address and a local port. Each builds an HttpTunnelSocket whose port argument is always HTTP_TUNNEL_PORT. The incoming port is passed last, so it appears to be the real MQTT destination sent through the tunnel. With names like i and i2, this reordering looks like a mistake, and the next reader may "fix" it by swapping them. Naming the parameters proxyHost, destPort, localAddr and localPort makes the intent plain. It also makes the argument order at the constructor call easy to check.

This is a pure rename. The argument order, the constant and the thrown exceptions all stay the same, and Java parameter names do not affect callers, so nothing else needs to change. I keep inetAddress as it is in the second overload. Only the ambiguous names get renamed. No new test is needed, but existing tunnel connection tests should still pass. One worth keeping would confirm that the destination port reaches HttpTunnelSocket while the socket connects to HTTP_TUNNEL_PORT.